The audio activity code uses bare magic numbers where the platform already names the values. The playlist cache age is written as a raw 86400000L millisecond literal, and context-menu entries pass a literal 0 for their order. A reader has to work out that 86400000 means one day and that 0 means "no particular order". The activity, and its sibling audio activities and playlist managers, should say what they mean with readable named values. Behaviour must stay exactly the same.

Today this activity works out how old a saved playlist may be before it asks the PlaylistManager to load it. When neither showingTrackInfo nor restoringTrackInfo is set, the limit is 86400000L. Otherwise it is 0, so any saved playlist is accepted while track info is being restored. The comment above it already says "up to one day old", but the number itself does not show that. In onCreateContextMenu, the track-info, ringtone, notification, alarm and share entries each go through menu.add with an order argument of 0.

My fix is to use what Android already provides. DateUtils.DAY_IN_MILLIS equals 86,400,000 and is a long, so the ternary keeps the same type and value. Menu.NONE is 0, so menu ordering is unchanged. I prefer these to private constants in each class: several classes share the same values, and the framework names are clearer. Writing out 1000L * 60 * 60 * 24, as a sibling activity does, is correct but still makes the reader do the arithmetic. The DateUtils import has to be added. Menu is probably already imported, since the context-menu code relies on it, but I will check.

The same clean-up belongs in the other audio activities and their playlist managers. The manager's default for the MAX_AGE_MILLISECS extra is the same day literal, and one sibling passes 0 to getPreferences and getSharedPreferences, where Context.MODE_PRIVATE says the same thing. A sibling's setInflatedId(-1) maps to View.NO_ID. None of this should change behaviour. A test should check that the max-age extra sent to the manager is still 86400000 in the normal case and 0 when track info is shown or being restored, and that the context menu still lists its entries in the order they were added.